Image-loading call sites across the app build their request objects from different builder types, with names like ImageRequest or ImageOptions. The search result adapter still builds its thumbnail request with the old type. It should use the same shared image configuration type as the other screens, so one request type is used everywhere and the old one can eventually go.

Right now the search result adapter builds an ImageRequest through its Builder. It sets a placeholder, a 1000 fade duration, cross-fade, 5dp corners on all sides, the thumbnail URL, the target view and ImageRequest.CACHE_ALL. It then hands the result to ImageLoader2.getInstance().load. Other adapters and activities are moving to the ImageConfig type in the app's imageloader package, and this file has to follow or it stays tied to the old class. The simplest path is to import ImageConfig and swap both the Builder and the CACHE_ALL constant, keeping the builder chain as it is. I'd rather do that than write a small adapter layer that converts one type to the other.

What I still need to check is whether ImageConfig.Builder really offers placeholder, fadeDuration, crossFade, corners, url, target and cacheMode with the same signatures, and whether ImageLoader2.load accepts an ImageConfig. Other call sites use method names like display, load(...).into and cacheStrategy, so the builder vocabulary probably differs between places. The existing unnamed.ImageRequest import can probably go if nothing else here uses it. A test should confirm that the thumbnail still loads with its placeholder, its rounded corners and full caching.